Across the app's activities and dialogs, view lookups still carry explicit casts on the result of findViewById. These are redundant now and show up as lint and IDE warnings. The casts should be dropped, with no change to behaviour, so the code reads cleaner.

In MoreGames, the grid lookup in onCreate and the icon and title lookups in the adapter's bind code each cast the result of findViewById to GridView, ImageView or TextView. Since compileSdk 26, findViewById is generic and returns T extends View. The assigned type is inferred from the target variable, so these casts do nothing except add noise and warnings. I could suppress the warning instead, but removing the casts is the cleaner fix. Runtime checking stays the same either way, because the inferred cast still happens at the assignment.

The same pattern runs through the dialog fragments, so I'll sweep them all together. That includes the PackageDialog calls to textViews.add, where inference comes from List<TextView>. Any lookup used only as a raw View can stay as it is. The build must target API 26 or higher, which I should confirm. There's no new logic to test, so a successful compile and a quick launch of each screen are enough.